The protobuf message classes refer to the parse-failure exception by an unclear name, `r1_2`, where protobuf's real `InvalidProtocolBufferException` is expected. The parse paths, their catch clauses and the comments in `Style` should use the real exception type, so the classes read clearly and match the library's API.

In `Style`, the file imports `com.google.protobuf.r1_2`. It catches that type and rethrows it unchanged, and it wraps any other `IOException` in a new `r1_2`. The comment there also names `r1_2` as the wrapper. Going by its use, this type is the invalid-protocol-buffer exception, so I am switching the import, the catch clause, the `new` expression and the comment wording to `InvalidProtocolBufferException`. The control flow stays exactly as it is.

The catch order matters. The specific exception has to come before `IOException`, so it is rethrown as-is and not wrapped twice, and I keep that order. The same rename is needed in `Envelope`, `Measurement`, `ItemList`, `Batch`, `Settings` and the `parseFrom` signatures of `LogIdValue`. Other unclear names such as `v_2` still need a look on their own. I'll compile the whole project to catch any leftover references. A test should feed `Style`'s parser malformed bytes and check that an `InvalidProtocolBufferException` comes out, not one wrapped inside another.